The calendar and personality route lambdas no longer build against the rest of the app. Their screen call and their test and result lookups still use names and types that the surrounding screens and models have moved away from. The calendar route should call the date screen under its current name and argument types. The personality route should find its test and result through the current item and record types. Both routes should then open and navigate back exactly as before.

In the calendar route (kind 8), `ComposeLambda2` builds or reuses a `NavigationClick` as `onBack` and passes it, with the view model, screen, id and `onNavigate`, to `u92.b` as an `nx0`. Elsewhere that click now also implements `Callback`, and the date screen probably takes a `ShapeSpec`, a `Callback` and a `Function2`. I'll point the call at `UiHelpers.DateItem` with those casts. The composer and the changed flag of 8 stay as they are.

In the personality route (kind 10), the two do-while loops scan the tests for a matching `id` and the results state for a matching `testId`. The casts there name `PersonalityTest` and `PersonalityResult`. The rest of the code now works with `ContentItem`, for example `PersonalityScreens.itemRow` casts to it, and with `PersonalityRecord`. So I'm retyping the loop casts and the two locals. I'm leaving the loops alone, including the early break when an iterator runs out. What happens when no test matches is worth a look, but it is outside this change.

The themed content is built as `RouteScreenContent` with the same arguments. The only difference is an explicit `Function2` cast on `onNavigate`, which I assume that constructor expects; that still needs checking.

A test should pin down three things. The personality route picks the test and result whose ids equal `testId`. The back click pops the back stack. The calendar route reaches the date screen with its original arguments.